The newInstance factory of CustomAlertDialogFragment names one of its parameters dividerStyle, and its doc comment speaks of "four style ids". Callers actually pass a colour for the divider, not a style resource, so the signature and docs mislead anyone building the dialog. Please make the parameter name and its documentation say that the divider value is a colour. Behaviour should stay the same.

Right now newInstance takes titleStyle, bodyStyle, dividerStyle and buttonStyle after the button ids and stores each with putInt in the arguments bundle. The dividerStyle value goes under the DIVIDER_STYLE key. The value callers supply there is meant to be a colour, so calling it a style is wrong. The Javadoc's "four style ids" has the same problem. The fix is naming and documentation only. I'll rename the parameter to dividerColor, pass it to the same putInt call, and reword the comment to say the style ids and the divider colour follow the button ids.

I could also rename the DIVIDER_STYLE key constant. But the code that reads it back, probably when the dialog is created, would need the same edit. Keeping the key unchanged means existing bundles and readers keep working, so I'm not renaming it now. The parameter's type and position don't change, so callers need no edits.

I should still look at the reading side to confirm it uses the value as a colour and not as a resource id. A test only needs to check that the value passed as dividerColor comes back from the arguments under DIVIDER_STYLE.